When loading the next page of the recommend list fails, either through a network error or an unsuccessful response, the footer does not show a failure. Retrying also appears to skip a page. A failed page should show the retry state, and a tap should request that same page again.

The load-more callback only handles the successful case. When data comes back it appends the posts, marking each one "已成功", and calls `loadMoreEnd` when there is nothing further. When the response is not successful there is no branch at all. `onError` is not overridden, so only the base class's handling runs. The adapter probably stays stuck in its loading state. `postOffset` has probably already been advanced before the request went out, so the next attempt would ask for the page after the one that failed.

I'll add an else branch and an `onError` override. Both step `postOffset` back by one and call `loadMoreFail`, which lets a tap on the footer retry. Advancing the offset only on success would be cleaner, but that moves the increment into the activity's request code, which I'd rather not rework here. For the callback to touch the field, `postOffset` in RecommendListActivity has to drop `private` and become package-visible.

I still need to check that the increment really happens before each posts request; otherwise the decrement would push the offset back past the page that failed. A test should cover two things: a failed response and an exception each leave the offset where it was before that request, and the retry fetches the same page.